The register screen's consent checkbox callbacks have the unclear names KvkkAcceptedCallback2, SubscriberContractAcceptedCallback2 and SubscriberContractLinkCallback2. The trailing "2" hides what sets them apart. They should get names that say they are the Turkey-specific KVKK and subscriber-contract handlers, so readers and maintainers understand the consent flow.

In RegisterScreen, the KVKK checkbox's onCheckedChange is KvkkAcceptedCallback2. The subscriber-contract LabelCheckbox uses SubscriberContractAcceptedCallback2 for onCheckedChange and SubscriberContractLinkCallback2 for onTextClicked. Each wraps onTriggerEvent and is a function type: (Boolean) -> Unit for the checkboxes and (String) -> Unit for the link. The "2" suffix says nothing about what these classes do. KVKK is a Turkish data-protection consent, so a "Turkey" prefix describes them honestly.

I am renaming the classes and moving them to their new files in com.zenlelor.profile.register. I am not adding an alias or keeping the old names alongside, because that would leave two names for one thing. Constructors and invoke signatures stay the same, so the call sites here only swap names. Any other references to the old names still need a look so the build doesn't break. Behaviour should not change. A test can check that toggling each checkbox and tapping the contract text still send the same RegisterViewEvents as before.